The test that checks switching pages across a 专栏 home tab's sub-columns builds that tab inline, in about twenty lines of bundle setup. That setup buries what the test is about. The tab should come from one shared, clearly named place, so other tests can host the same tab without copying the arguments.

Right now homeTabWithTopSwitchingPagesTheSubColumns builds a NewColumn by hand: column 501, "城市观察", style "专栏", switchStyle "2". It then fills a Bundle with the arguments NewsViewPagerFragment passes: the exchanged Column, specialTitle, abstract, linkID, fileID, switchStyle, columnID and columnFullName. After that it creates a NewSpecialColumnFragemnt and hosts it with JobRig.host. What the test actually checks, that there is one pager page per sub-column, sits beneath all of this. The same kind of cleanup is going into sibling tests, such as ActivitiesJobsTest's columnTab and the open and pickTitleImage helpers. So I'll move this construction into a private helper in this class, landTab, that returns the fragment, and the test becomes a single hosting line.

The helper has to keep every argument exactly as it is today. That includes fileID taken from column.getLiveAddress() and the string/int pairing of linkID and columnID, because the fragment probably reads them with those exact types. The test's assertions stay as they are: it waits until the pager's adapter reports a count of 2. Any other test in this class that builds the same tab can probably switch to the helper as well, but I still need to look for such tests.